The generated gallery and page activities each hold a static `MivorioActivity.ParentChecker`, but it goes by a different, vague name in each class (helper, navHelper, mivorioHelper and others). Give it one descriptive name everywhere so the activities read alike and are easier to maintain.

In this gallery activity the static `MivorioActivity.ParentChecker` field is called `mivorioHelper`. Its only use is in `isParentReachable()`, which returns `mivorioHelper.isReachable(this, "material")`. The name says nothing about what the object does. The same field appears as `sharedHelper`, `checker`, `navHelper`, `helper`, `navigationHelper` and `themeHelper` in the sibling activities, so every class reads a little differently. I'm renaming the field to `parentChecker`, after its type and its single job, and updating the one call site. Behaviour stays the same: the initializer, the "material" argument and the return value are unchanged.

The rename has to happen in all the sibling activities together so the naming is uniform, and the other vague helper names in the content activities get the same treatment. Before finishing I still need to check that nothing else in this class refers to `mivorioHelper`. Because this is a pure rename, compiling is the real check, along with a quick test that the parent-reachable check still gives the same result.